The refine-search screen has no way to clear every filter at once. Users must reset city, make/model/version, accessory category, years, price, transmission, engine type and registration city row by row. A single "reset all" is wanted. It should return each of these filters to its blank state and leave the chosen vehicle type and other session data as they are.

The session class stores refine-search filters as strings in the "melvazo-session" shared preferences. Its getter returns BLANK_STRING_KEY when a key is absent, and callers compare against that value. Today each refine row clears its own keys. Nothing covers the whole set, so the refine screen, which probably wants a "reset" action, would have to repeat every key name itself. I am adding a static method on the session class that writes BLANK_STRING_KEY for each filter key: city and its slug, the make/model/version ids, names and slugs, the accessory category and sub-category triples, the start and end year, price upto, transmission, engine type, and the registration city and its slug. It uses one editor and a single commit.

I write the blank value rather than calling remove() or clear(). That keeps the stored state exactly the same as what a cleared row leaves, and it leaves the vehicle type and login data untouched. The key strings must match the ones the rows already use, including the odd casing of "search_engine_type_KEY". That still needs a check against the existing constants. A test should confirm that every listed key reads back as BLANK_STRING_KEY afterwards and that the vehicle type is unchanged.